The parameter names in the IDaoSys_wflparamdet interface do not match its table. exists takes wflname, wflkey and seqno, and its doc comment uses the same terms, but the key columns are company, wflsysprog and item. The example-style methods also use mixed names such as ds and selector. Readers of the interface get the wrong idea of the key. Names and doc should follow the real columns and the naming the other DAO interfaces use.

Right now exists in IDaoSys_wflparamdet takes wflname, wflkey and seqno, and its comment says seqno tells apart rows that share wflname and wflkey. The key is actually company, wflsysprog and item, so both the signature and the comment mislead. removeByEx, selByEx and countByEx name their parameter ds, and selBy calls its completer selector. Sibling interfaces such as IDaoSyserrmsg and IDaoSysclddet are being aligned the same way, with example-type parameters called example and exists using the real column names. I'll do the same here so all the DAOs read alike.

Parameter names are not part of a Java method's binary signature, so callers and implementations still compile. The types stay as they are: EFCString, EFCString, EFCInteger. I keep removeBy's completer and the deprecated countByEx as they are, apart from the parameter rename. I'll follow the siblings in naming selBy's completer example, even though removeBy keeps completer. The exists comment has to be rewritten around item, company and wflsysprog. The implementing class probably deserves a look to match the names, but there's no behaviour to test. Compiling is enough.